The main navigation fragment that hosts the games graph is written against short, unclear names (g_2, n_2, y1(), U1(), q().h0(), V0, t0, w0) instead of the navigation, fragment and activity library APIs. The rest of the project, including the main activity and the packs screen, now uses those library APIs, so this fragment is out of step and hard to read or build. It should use the same library API and match the current main activity. Back presses on tabs other than 0 and 5 should return the user to the games tab, which probably serves as the home page now.

Right now MainNavFragment looks up its NavHostFragment through q().h0(R.id.navContainer) inside V0 and registers a destination listener with U1().p(...). It reads the current destination with U1().B(), its label with y(), and its id with x(). It registers an OnBackPressed-style callback of type g_2 in t0 through y1().i().b(...). When the user presses back on tab 0, it calls U1().Q() and shows the quit dialog if that returns false. On tab 5 it selects the games tab, and on any other tab it calls selectHomeTab. The binding factory is named createBinding, and w0 does nothing except call super.

The need comes from the project around this fragment. PacksFragment already calls popBackStack() on its NavController, and the new MainActivity and BaseActivity are written against the real AndroidX types. Against those classes, the unclear names here don't read and probably don't compile. I'll map each call to its meaning. V0, t0 and w0 become onViewCreated, onAttach and onCreate. y1() becomes requireActivity(). q().h0 becomes getChildFragmentManager().findFragmentById. U1() becomes getNavController(). B(), y() and x() become getCurrentDestination(), getLabel() and getId(). p(...) becomes addOnDestinationChangedListener. Q() becomes popBackStack(). g_2 with b() becomes OnBackPressedCallback with handleOnBackPressed(). y1().i().b becomes getOnBackPressedDispatcher().addCallback. The imports change to NavController, NavDestination and OnBackPressedCallback, and p0.n_2 goes away. Because the callback is registered with this fragment as its lifecycle owner, it only acts while the fragment is at least started.

The binding factory override becomes inflateBinding. That only works if BindingFragment now declares its abstract method under that name, so I still need to check that class before I rename it here. The other choice is to keep createBinding and rename it in BindingFragment instead. BaseActivity uses createBinding for activities, but fragments go through their own base class, and I'll follow whatever name it declares.

The back behavior for other tabs also changes. The new MainActivity describes its bottom tabs as games, daily workout, shop and profile, plus settings and leaderboard, and it has no home page. selectHomeTab probably no longer exists, and the games page is effectively home, so that branch calls selectGamesTab. The code comment about back handling still says "home" and refers to Q(), so I should reword it so it doesn't mislead.

Some edge cases stay as they are and I should keep them in mind. If findFragmentById returns null, no listener is registered. In that case the back callback, hasBottomBar and getTitle would dereference a null navHostFragment. getCurrentDestination() can be null before the graph is set, and getLabel() can be null for a destination without a label, and either would make toString() throw. onDestinationChanged sets the title even when binding is null, and it only changes hint visibility while binding is set. The doc comment already describes that, and I keep it.

A test should check the back behavior. On tab 0 with something on the back stack, back pops it. On tab 0 with an empty stack, it shows the quit dialog. On tab 5, and on every other tab, it selects the games tab. It should also check that navigating sets the title from the destination label, hides the hint on gamesFragment and shows it elsewhere, and that hasBottomBar returns false only on gamesFragment.